Raising a support ticket through the account details repository currently accepts an untyped mutable map of parameters. Callers can pass anything. The ticket parameters should be typed as multipart request parts keyed by field name, so mismatches are caught when compiling instead of at request time.

Right now `raiseTicket` in `AccountDetailsRepository` takes a `MutableMap<*, *>` and hands it straight to `apiProxy.raiseTicket`. That signature says nothing about what the proxy needs. The ticket request is probably a multipart form, so each value has to be an okhttp `RequestBody` under a `String` field name. With star projections, a caller can slip in raw strings or files, and the mistake only shows up when Retrofit serializes the call. I'm narrowing the parameter to a read-only `Map<String, RequestBody>` and importing `okhttp3.RequestBody`. Read-only is enough, since the repository only forwards the map and never mutates it.

This has to line up with the proxy's `raiseTicket` signature, which likely needs the same typed map. Every call site that builds the ticket params also needs a look, so it wraps its values as `RequestBody`. `saveDocumentData` in the submit-document repository is getting the same tightening. A test should confirm that a typed map reaches the proxy unchanged.